The cache interceptor's local variable names are hard to read and break Java conventions. The response is held in a variable named `Response`, the same as its type. Parameter strings are named in snake_case (`url_params`, `url_params2`), and the response charset is just `charset2`. This makes the request-keying and response-caching logic harder to follow and easy to misread. The request is to give these locals clear camelCase names that say what they hold, matching the cleanup going on elsewhere in the codebase, without changing any behaviour.

Right now `intercept` reads the request body into `url_params`, but only for non-GET requests whose subtype is neither JSON nor multipart and whose buffer passes `isPlainText`. It logs that value and then calls `chain.proceed` into a local called `Response`, the same name as the class. If the response is successful, it buffers the body, works out a charset into `charset2`, and reads a clone into `content`. When `content` contains the literal `"state":0`, it schedules an io-thread action. That action URL-decodes the captured params into `url_params2`, builds the key with `HttpCacheStore.buildCacheKeyFromQuery`, and stores the content.

None of this is wrong in behaviour. The trouble is readability. A local that shadows its type name makes every `Response.isSuccessful()` or `Response.body()` look like a static call at first glance. The numbered names `charset2` and `url_params2` don't say how they differ from `charset` and `url_params`. I'll rename to `response`, `responseCharset`, `urlParams` and `decodedParams`. Those names say what each one is: the charset of the response body as opposed to the request, and params after URL decoding as opposed to raw. I considered reusing `charset` for the response. That would mean reassigning a variable with a different meaning partway through the method, which is exactly the confusion I'm trying to remove. So a distinct name is better.

The comments that mention `url_params` and `url_params2` by name have to follow the rename, or they'll point at variables that no longer exist. The log message string `"HttpCacheInterceptor url_params:"` should stay as it is. It's output text that someone may grep logs for, and only the concatenated variable changes. The `capturedParams` final copy is still needed because the anonymous `Action` can only see effectively final locals, and `urlParams` is reassigned. I'm keeping that split.

Edge cases need care only in the sense of not disturbing them. A null or empty `capturedParams` must still leave `decodedParams` null. The `"state":0` substring check stays literal. Non-2xx responses must still return early. Since this is a pure rename, the early return and the final `return response` must refer to the same object that `chain.proceed` produced. The companion interceptor elsewhere and other classes are getting similar parameter renames. I'll check that nothing outside this method refers to these locals. As locals, nothing should.

Tests should pin down behaviour that a rename might accidentally change. A form-encoded POST whose response body contains `"state":0` should produce a cache entry keyed on the decoded params. A GET should key on the URL alone. A failed response should be returned unchanged with nothing stored. In every case the body the caller receives should still be readable after the interceptor has cloned it.